On the chapter and section lists, a row for a chapter with questions but none answered yet does not reliably offer 继续. When a list row is reused after showing a finished chapter, it can keep showing 重做 and its colours. Untouched chapters should offer 继续, styled like any unfinished one.

The button label is chosen by checking `item.doX > 0 && item.doX < item.nums`. That condition leaves out a chapter with `doX` of 0 and `nums` above 0. Such a chapter is probably handled by whatever the rest of the branch does, if anything. Then a recycled holder that last showed 重做 keeps that text and styling. The same test is repeated in the sibling adapters, which also set the button and its colours inside that branch, though not all in the same way, so the gap is the same in each.

I want the smallest honest fix: widen the lower bound to `doX >= 0`, so every chapter that is not finished gets 继续. I am not adding a separate "not begun" state with its own label. The upper bound stays strict. A chapter with zero questions, where `doX` and `nums` are both 0, still fails `doX < nums` and keeps being treated as done, as the comment says. I will change the check and its comment in all the adapters that share it.

A test should bind a finished section (3 of 3) to a holder and check it shows 重做. It should then rebind the same holder to a section at 0 of 3 and check that it shows 继续 with the 继续 background colour.